Config key building across the plugin wraps String arguments in a redundant String.valueOf before concatenating. It reads as noise and obscures the simple key lookups. The wanted outcome is plain string concatenation everywhere, with config keys and lookups behaving exactly as they do now.

In the KitsMachine constructor, every key for the kit is built as String.valueOf(name) plus a suffix such as ".name", ".cost", ".slot", ".icon" or ".contents". Since name is already a String, Java's concatenation does the same conversion on its own. That includes a null name: String.valueOf(Object) yields "null", and concatenation also renders null as "null". Dropping the wrapper therefore leaves every key byte-for-byte identical. The only other choice the code hints at is a key-building helper, but that would be more than this cleanup needs.

The same pattern appears in BoxsMachine, KitsSelectMenu, BoxsSelectMenu, SignMachine, the sign-location lookup and isValidArena, so I apply it across all of them. isValidArena's comment already notes that a null name is looked up as "null", and that stays true. In SignMachine, StringBuilder().append(x).toString() on ints becomes x + "", which produces the same text. A test could confirm that the KitsMachine fields and contents load unchanged from a sample kit section.